Two job tests, HomeworkJobsTest and EvaluationJobsTest, each spell out the same four steps for a refused microphone. They read the last permission request, check that it was for RECORD_AUDIO, answer it with a denial, and expect the "拒绝权限将无法使用跟读功能" toast. The copies can drift apart, and they hide what the test means. The refusal step should be one shared, readable step in the test UI helper that any screen test can use.

Right now both tests open a question screen, wait for its text, and then talk to Robolectric directly. They take ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission(), assert that the first requested permission is Manifest.permission.RECORD_AUDIO, and call onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. Then they assert the latest toast text. The Ui helper class already wraps opening screens, waiting for text, and checking toasts, so the microphone refusal fits there as one method that takes the Activity. Keeping the toast assertion inside the method keeps the "what refusing costs" check in the same place as the refusal itself.

I'll move the imports for Manifest, PackageManager and ShadowActivity into Ui and drop the ones the tests no longer use. Each test keeps its own assertFalse(isFinishing()) afterward, since that is about screen behaviour rather than the refusal. The toast check reads ShadowToast directly and does not wait, as it does in the tests now. The existing toast() helper polls with waitFor, but the toast is expected right after the synchronous callback. If a screen asked for no permission at all, getLastRequestedPermission probably returns null and the test fails there, which is an acceptable way to fail.